Our ECU job classes report failures through createError, but the error code and vendor codes are written as bare integers at every call site: 53315 for the job error, plus several vendor codes. Some classes spell the vendor codes in decimal, others in hex (for example 0x3F000000 and 0x4F000000), so it is hard to see that they are the same categories. A typo in one place would silently give a caller a wrong code. I want each code defined once under a meaningful name and used everywhere, with every reported value staying exactly the same.

Right now every error path in this reading-code-string job except the empty-codeStringID check builds its error with createError(53315, "", <vendor code>, text, 2051). The vendor code depends on what failed. Service execution failures use 2113929216. Failures when accessing output parameters or building the job response use 1325400064. A parameterization failure, reported as the service missing from the ECU variant, uses 1593835520. Input parameter problems use 1056964608. Negative responses pass the code decoded from the response bytefield instead. The same numbers also appear in the code-string list, basic-setting list, sensor list, routine list and CAN-id jobs, and in the abstract actor and property-list jobs. The last two write them in hex: 0x3F000000, 0x4F000000 and 0x7E000000.

The literals themselves are not wrong. The trouble is that nothing ties them together. 2113929216 is 0x7E000000, 1325400064 is 0x4F000000, 1593835520 is 0x5F000000 and 1056964608 is 0x3F000000, but only by doing the arithmetic can a reader see that the decimal and hex call sites mean the same category. Every job that extends AbstractEcuJobTemplate repeats the numbers, so that base class is the natural single home. I'll define JOB_ERRORCODE plus VENDORCODE_SERVICE, VENDORCODE_OUTPUTPARAMETERS, VENDORCODE_READDB and VENDORCODE_INPUTPARAMETERS there, with the same values, and replace the literals in every subclass.

I considered adding a helper on the template that takes only the vendor code and the text, since the empty second argument and the trailing 2051 repeat too. I'm holding back on that. The calls go through different receivers (mcdJobHandler, api, iJobObject, jobApi, mcdjapi, inApi), and one input-parameter check passes "Parametrization problem" instead of an empty string. A helper would need those variations anyway, and folding them in changes more than the naming problem calls for. The 2051 stays literal for now. It is a separate concept, and giving it a name can come later without mixing it into this step.

I must not change any classification while renaming. The catch that says "Service not available in current ECU variant!" currently reports 1593835520, so it gets VENDORCODE_READDB, even though the name reads a little oddly there. The two negative-response branches keep passing the decoded errCode or errorCode as the vendor code and only switch the first argument to JOB_ERRORCODE. In JobGetCANid the value is the second argument to createResult, not createError, and it also becomes JOB_ERRORCODE. Each hex site maps to the constant with the equal value.

There are other changes to make alongside this file. The template needs the constants declared so that every subclass compiles, with a visibility that subclasses in other packages can reach; protected or public static final int should work. After that I should search the whole project for any remaining 53315 or for these four vendor values in decimal or hex. A job that does not extend the template would need a qualified reference instead of the bare name.

For tests, the key thing to pin down is that the reported numbers are identical to before. A small test can assert each constant's value: 53315 for the job code, 0x7E000000, 0x4F000000, 0x5F000000 and 0x3F000000 for the vendor codes. Where a job can be driven with a mocked API, it is worth checking that an empty codeStringID still yields vendor code 1056964608 with the "Parametrization problem" text, and that a failed service call yields 2113929216. That way a later edit to one constant cannot quietly change what clients see.